The Robolectric app-run helper can launch the app and step through activities, but it has no way to run the services the app starts. Chat tests need the socket service actually created, started, and bindable by activities, so that a real connection can be exercised end to end.

Right now the helper class covers launching, advancing activities and saving screenshots. Under Robolectric, a startService call only records the intent on the shadow application. Nothing creates the service, and a bindService never gets a binder back. So the chat code's SocketService never runs, and its socketThread stays null. The new ChatTest waits in login until a started service exists, then until SocketThread is connected, so I need a helper it can poll.

I'll add a static method that drains getNextStartedService. For each intent it resolves the service class through the package manager and builds it with Robolectric.buildService. It then runs create and startCommand, giving each call an increasing start id. It registers the service's onBind result with setComponentNameAndServiceForBindService, so later binds from activities such as ChatActivity receive the real binder. The method returns how many services it ran, so runUntil can poll for a count above zero. An intent that resolves to nothing would probably make r null. That still needs a look, though the app's own services should resolve. Binding before the service is processed is also an open question. A test should check that the binder reaches the activity and that the socket connects.